The sales-out screen crashes when it is opened before the overview has loaded its sale types. The 出栏 button does exactly this: it can launch the screen while the list of sale types is still empty. The screen also breaks when the sales response comes back without a fattening section. In both cases the screen should open normally and fetch the month's or week's sales. The count line should read, for example, "本月出栏合计800头 上市正品率93.75%", or show zeros when there is no data. Users should never see a crash on this entry path.

Right now, setup in SaleOutActivity builds the PigTypeToListingPlanAdapter from mDefineData_show. It then reads mDefineData_show.get(0) without a check to set saleTypeId and the txtClType label. When the activity is started from saleOutClick before the overview's sale types arrive, that list is empty and get(0) throws. In the success callback, the code also dereferences currentSalesInfo.getFattening() and its getLevels() with no null check, both for filling mList and for building the tvCount text. A response with no fattening block would throw there too.

The fix stays small and local. I guard the get(0) block with an emptiness check, so saleTypeId and the label are only set when a type exists. I could load the types inside this activity instead, but that is a larger change. A guard is enough to let the sales request run and fill the count. In the success path I only add levels when both fattening and its levels are non-null. When fattening is missing, tvCount gets the same zero text the fail() path already uses, so both cases look the same. In fail() I also clear currentSalesInfo. Otherwise setChartData or later clicks could still act on a stale response from an earlier load. Whether setChartData itself copes with a null fattening still needs a look.

The test should open SaleOutActivity with only the "type" extra set to 1, as saleOutClick does before the overview loads. It should wait for tv_count to contain the fetched total and assert the exact string "本月出栏合计800头 上市正品率93.75%". That shows the screen survives the empty type list and still loads and formats the sales data.